The picture-selector activity subclass, and the code around it, talks to the picture selector library, RxJava and Gson through short, unclear names such as `c_2`, `e_2`, `f.b_2`, `b.a`, `e()`, `f` and `k`. Nobody can tell what these calls do, and the overrides do not match the library's named API, so they fail to build or fail to override. The code should use the libraries' readable public API instead. Selection checks, camera capture through FaceActivity, result handling and the `with_music` extra must all behave exactly as they do today.

Today the activity overrides `e(List<f.b_2>)` to check the selected media. It looks only at the first item's MIME type, read through `a()`. An unsupported video shows a toast and clears the list. More than one video keeps only the first item and returns. A file larger than `maxVideoSizeMb * 1024 * 1024`, measured with `new File(media.b())`, shows a toast and clears the list. After that the method calls `super.f`. `onActivityResult` copies the FaceActivity extras into `b.a`, `b.b` and the field `f`. `d(images)` merges `k` into the result when the camera flag is set and `b.g == 2`, then builds the result intent with `c_2.a`. `h()` and `i()` post what 1 and what 2 to `messageHandler`. The capture launchers create the output file through `e_2.a(..., g_3, b.e)` and request code 909.

None of these names tell me what they mean. The library exposes the same behaviour under readable names. Because these are overrides, the names must match the superclass exactly. Otherwise `@Override` breaks the build, or, worse, a method that compiles never gets called. I am renaming only. I could wrap the library in an adapter, or keep the short names and add comments, but either choice hides the real contract. The method bodies, conditions and toasts stay as they are.

The mapping is where this can go wrong. I pair each name with the role it plays in the code around it:
- `e` becomes `onChange` and `super.f` becomes `changeImageNumber`.
- `a()` on a media item becomes `getPictureType()` and `b()` becomes `getPath()`.
- The event type becomes `EventEntity`; `eventBus` keeps its `@Subscribe(threadMode = ThreadMode.MAIN)` annotation.
- `b.a` becomes `config.mimeType`, `b.b` becomes `config.camera`, `b.g` becomes `config.selectionMode` and `b.e` becomes `config.suffixType`.
- The field `f` becomes `cameraPath`, `g_3` becomes `outputCameraPath` and `k` becomes `selectionMedias`.
- `d()` becomes `dismissCompressDialog`, the no-argument `e()` becomes `closeActivity`, and `c_2.a` becomes `PictureSelector.putIntentResult`.
- `h` and `i` become `startOpenCamera` and `startOpenCameraVideo`, and `e_2.a` becomes `PictureFileUtils.createCameraFile`.

One trap is that `f` is both a field and a method in the superclass. `super.f(selectMedia)` is the method and maps to `changeImageNumber`. The field `f` maps to `cameraPath`. Another trap is in `onActivityResult`: the local variable is also called `cameraPath`, so the assignment to the field must keep `this.`. The comments that mention `e()` and `b.b` also need updating so they still describe the code.

The imports change from `c_2` and `i.e_2` to `PictureSelector` and `tools.PictureFileUtils`. Other classes in this module use the same short names and must move in the same step, or the module will not compile. The launcher needs the support `Fragment`, `DoubleUtils`, `PictureSelectionConfig`, RxPermissions and the RxJava `Observer` callbacks. The following-post loader needs the RxJava operators and Gson `toJson`. `FileUtils2` needs `PictureMimeType`, and `LoginHelper` needs the RxJava operators. There are probably more classes beyond these that still need a look.

Tests should fix the behaviour so that the rename is shown to change nothing:
- `onChange` with an unsupported video clears the list and does not reach `changeImageNumber`.
- `onChange` with two videos keeps only the first item.
- An oversized video clears the list but still calls `changeImageNumber`.
- A FaceActivity result with `mimeType` -1 and an empty `cameraPath` sets RESULT_OK with that data and closes the activity.
- A cancelled result that carries data is ignored.
- `onResult` inserts `selectionMedias` at position `size - 1`, or 0 when the list is empty, only when `camera` is set and `selectionMode` is 2, and the result always carries `with_music`.
- `startOpenCamera` sends what 1 and `startOpenCameraVideo` sends what 2.